DatabaseManager is currently public, so apps using the SDK can see and call database internals that are not meant to be part of the API. It also accepts a null IdentifierDeal to save. It should be hidden from consumers and only take non-null deals.

Right now DatabaseManager is a public class even though it only wraps internal pieces like the identifier deal DAO, which is already declared internal. So it leaks into the public surface next to the public entry object, LRAtsManager. Marking it internal matches the DAOs and hides it. The other classes that take it, such as TestModeDealIDProvider, are already internal, so nothing public should break. Still, any public signature that mentions DatabaseManager would stop compiling, so I need to check for one. saveIdentifierDeal takes IdentifierDeal?, and the DAO's insert does too. That means a null can reach a REPLACE insert, which makes no sense.

I'll make both the manager parameter and the DAO parameter non-null. Callers that pass a nullable value will have to handle it first, so I need to review those call sites. A test should check that a non-null deal is saved and can be read back.